When someone triggers panic and there is no active organization, or the active organization has panic disabled, nothing happens: no error, and no call prompt. The caller's listener should be told it failed, so the usual call prompt still appears with failure text instead of the user getting silence.

Today sendPanic only acts when ECOrganizationHelper.getActiveOrg(ctx) is non-null and has enablePanic set. In that case it builds an ECTriggerEventData with typeId 7 and sends it, passing progress and results through to the listener. In every other case the method just returns. The comment above the check says outright that the listener is never called, so anything waiting on the callback, such as the call prompt, never runs. The simplest fix is an else branch that calls listener.onAPIError with an ECError carrying "Panic not enabled". That sends the case through the same error path callers already handle. I also update the comment to match.

One catch: listener is now used in that branch without a null check, so if a caller passes null it will throw. I should check the call sites, probably in the UI, and confirm their error handler shows the call prompt with the failure text. A test should cover both cases, a null active org and enablePanic false, and pin that onAPIError is called exactly once and that no event is sent.